If an app writes the backend URL into its settings after the SDK's init provider has already run at process start, that URL is ignored when initialize is called. The SDK keeps using whatever it read at startup. A URL written before initialize should take effect.

Today WaveSdkStarter.start calls WaveRuntime.initialize and then, on the cpuExecutor, reads only the SDK hash from SharedPreferencesReader. Nothing else is re-read there. The manifest's PrivonorWaveInitProvider probably builds the runtime at process start, before any app code runs. So whatever environment URL was loaded then is the one used. If the app commits ENVIRONMENT_URL_KEY to the default shared preferences later, that value never gets picked up.

My fix is to create one SharedPreferencesReader on the executor and call EnvironmentConfig.load with it before reading the hash. The url then comes from the current settings, and so does the hash when none is passed. Loading happens before any config request, so the first request already goes to the new URL. I still need to check that EnvironmentConfig.load behaves sensibly when the key is absent.

For testing, I want a case that sets up the provider first, then writes the URL, then calls initialize. It should assert that the stub backend receives exactly one config request carrying the hash. The example runner should also set up the provider the way the host would, so it exercises the real startup order.